The creation date on saved scripts shows the hour in 24-hour form next to an AM/PM marker, so times read like "15:30 PM". That reads as wrong. The date line should use a 12-hour clock so the hour agrees with the AM/PM marker.

The date text in ViewUpdateLambda is built with SimpleDateFormat("HH:mm a, dd/MM/yyyy"). HH is the 0–23 hour, but the pattern also prints the AM/PM marker with "a". Afternoon times come out as "15:30 PM" and midnight as "00:xx AM". The fix is to switch the hour to hh, the 1–12 clock, which is what the marker implies. I could drop the "a" and keep 24-hour time instead, but the pattern plainly intends a 12-hour display, so hh is the smaller and more faithful change. Midnight and noon then show as 12 with AM or PM. The locale and time zone still come from the device, as before.

CardAdapter builds the same pattern for its date line, so it needs the same edit to stay consistent. The assertion in ScriptScreensTest formats with the pattern itself, so it has to be updated to hh too, or it will fail against the new output in any time zone where 9_000L falls outside 01:00–12:59 local time. I may also want a fixed-time check with an afternoon timestamp to pin down the 12-hour output.